Several public methods used by the main game loop class have misspelled names: the map's screen-buffer creator and its update method, the AI's command-completion method, and the World methods that set the map start position, resolve an attack between two NPCs, and send the actor back to the main city. The typos make the code harder to search, read and call correctly, and they leak into doc comments. The methods should get correctly spelled names, every caller and comment should match, and game behaviour must not change.

The World class calls a set of methods whose names carry typos. They are `createScreemImage` and `upadate` on Map, `comleteCommand` on AI, and three of its own: `setMapStartPostion`, `tryToAttactWithEnemy` and `tryToTransActotToMainCity`. Nothing is wrong with how any of them behave. `upadate` just calls `camera.update()`, `comleteCommand` stops the owner and advances the command index, and `tryToTransActotToMainCity` reads actor record bytes 11 to 13 to choose a destination. The fault is only in the names. A reader searching for "update" or "attack" misses these methods, and anyone adding a call has to remember the wrong spelling.

My plan is a pure rename: `createScreenImage`, `update`, `completeCommand`, `setMapStartPosition`, `tryToAttackWithEnemy` and `tryToTransActorToMainCity`. I won't add deprecated aliases under the old names. These are methods inside one game codebase, not a published API, so a forwarding shim would only keep the typo alive. A clean rename also lets the compiler catch any call site I miss.

In World, the call sites I need to update are these:
- the capture of a 2×2 screen image right after entering status 9;
- the two places that return the actor to the main city, one after using an item and one after resetting the action from property 4;
- the two `map.upadate()` calls, one after `resetFirstDraw` and one in the main update path next to `updateMainUI`;
- the `setMapStartPostion` call after the camera targets the actor;
- the two attack calls in the NPC loop, actor against NPC and NPC against actor;
- the `npc.ai.comleteCommand()` call when `tryToMoveNPCWithMap` fails.

The class-level doc comment and the comment about byte property 29 also name `tryToAttactWithEnemy`, so I'll correct both to keep them findable.

Outside World, Map needs `createScreemImage` renamed at its definition and in its two internal callers, the first-draw buffer creation and `resetBufImageSize`. Map's `upadate` needs renaming too. AI needs `comleteCommand` renamed at its definition and at its internal calls in the status switch, which cover the normal/chat, move-to and war cases.

Renaming Map's `upadate` to `update` has one thing worth checking: the new name could collide with an existing method in Map or a superclass. From what I can see, Map declares no other `update`, and its body delegates to `camera.update()`, which is a different class. I should still confirm nothing else in Map is already named `update` with the same signature. I also need to look for any other class that calls these methods, for example NPC, Actor or a UI class calling `completeCommand` or `setMapStartPosition`. I should check for reflection-style or string-based lookups as well, though in a Canvas-based game those are unlikely. A project-wide search for each old spelling should come back empty before I'm done.

Edge cases are minimal because no logic changes. Signatures, parameter lists, visibility and bodies all stay the same, so overload resolution doesn't change. The `setMapStartPosition` body still just assigns `cursorX` and `cursorY`.

Testing this mostly means the build succeeds with no remaining references to the old names. Behaviourally, a smoke test should show that:
- entering status 9 still captures the screen image;
- using the return item still sends the actor to the saved map, or to the fallback when byte 11 is negative;
- NPCs still finish their AI commands when they can't move;
- combat between the actor and hostile NPCs still resolves as before.